Across the codebase, view visibility is set with bare integers (0, 8, 4) instead of the named View constants, so readers must rely on comments to know what "8" means. In MineGiftHeader and the other views and adapters, use the named visibility constants so the intent is readable, without changing any behavior.

MineGiftHeader currently calls setVisibility with literal ints. The second row, clLine2, gets 0 when giftList has more than three entries and 8 otherwise, viewHint is forced to 0, and showEmpty sets tvEmpty to 0. A comment spells out that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. Since View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, substituting the constants compiles to identical values. So the `> 3` threshold, the placeholder behavior and the empty state all stay exactly as they are.

The same pattern repeats in many adapters and custom views, such as EmojiAdapter, NumberRedDot, ImageLoadCallback and PhotoPublishLinkView. I'll sweep those too, and some need an android.view.View import added. Where INVISIBLE (4) is used deliberately to keep layout space, I must map it to View.INVISIBLE, not GONE. This file already references View, so it needs no new import. Because the change is purely textual, existing tests should pass unchanged. A simple check that four gifts show clLine2 and three hide it would confirm nothing shifted.